On the dispute transaction selection screen, a server response that comes back with no payload leaves the loading spinner showing forever, either the full-screen one on the first page or the "load more" one at the bottom. Separately, checking whether a dispute amount can be edited crashes when no transaction reasons response has been loaded yet. The spinners should disappear whenever a response arrives, and the amount check should not crash when reasons are missing.

In the response handler, when the response has a payload, the code calls populateServerResponse, and that is probably where the loading widgets get hidden. When the payload is missing, nothing hides them. The scroll-listener flag is still cleared and pageNo is not advanced, so the user is left looking at a spinner with no data. I'll add an else branch keyed on pageNo. When pageNo == 0 it hides loadingWdgt, and otherwise it hides loadingWdgtLoadMore. Each branch sets the view to GONE and calls hide() on the LoadingWidget. This mirrors the two widgets the screen already uses, and it leaves the flag-clearing logic and pageNo alone. I still need to check how populateServerResponse hides the widgets, so the empty path matches it.

isAmountEditAble dereferences transactionReasonsResponse.getFilteredReasonsMap() without any check. Guarding at the top of the condition, with transactionReasonsResponse != null, makes the method take the non-editable path when there is no response. That is less invasive than changing the callers. It does not cover a null categoryList, or a missing procGroupName in getDisputeTypesMap, and the doc comment already says a missing entry in the filtered map throws NullPointerException. Tests should cover three cases. A payload-less response on page 0 hides the main loader. The same response on a later page hides the load-more loader and leaves pageNo as it was. isAmountEditAble returns without throwing when transactionReasonsResponse is null.